The live TV activity's turn-off countdown fields have names that don't match the rest of the activity's renamed state (channel id, analytics, Firestore and cache fields). The overlay code that starts the countdown should use the activity's current names, with the countdown itself unchanged.

When the overlay runnable shows the turn-off prompt, it does several things on the activity. It wires the turn-off button to a TvClickDispatcher and gives it focus. It sets a boolean that marks the countdown as active. It then builds a TurnOffTimer with 30000 ms and a 0 interval, stores it on the activity and starts it. The activity's fields are being renamed across the project to one scheme: channelId becomes liveId, firestore becomes firebaseFirestore, configManager becomes cacheManager. Under that scheme the flag becomes cvTurnOffRunning and the timer field becomes cvTurnOffTimer. This runnable refers to the old names, so it has to follow the rename or it probably won't compile.

This is a pure rename. The duration, the button focus and the start order stay exactly the same. TurnOffTimer's onFinish resets the same flag to false before it clears focus and finishes the activity, so that file has to change together with this one. Any other reader of the flag or timer, such as key handling or onDestroy cancelling the timer, probably needs a look too. A test should check two things: after the overlay runs, the flag is true and the timer field holds a started timer, and after the timer finishes, the flag is false.